Event-ID statistics are logged through more than one method name on StatisticsLogger. Some call sites use `log` and others use `logEvent`, which makes usages hard to search for and to audit. Every ID-based tracking call should go through one uniformly named entry point, `trackWithId`.

In PostActionsView the detail-click handler logs 30040108L through StatisticsLogger.log. The like handler also uses log, choosing 30040110L or 30040109L from post.getLiked() read before the tap. Across the codebase the same kind of call is spelled `log` in some places and `logEvent` in others, and some calls carry extra key/value pairs. The naming is inconsistent, so it is hard to tell which calls send an event ID. I'm moving every such call to a single `trackWithId` name on StatisticsLogger. It needs the plain-ID form and probably the ID-plus-key/value form, since other callers pass "type" or "state" attributes.

The behaviour in this file must not change. The IDs stay the same and the liked-state ternary still reads before the toggle. SensorsDataAutoTrackHelper.trackViewOnClick still follows each call, and the detail action is still applied before logging. Other views and fragments need the same rename. I'll also need to check whether old `log`/`logEvent` callers remain before retiring those names. A test should confirm that each click still emits exactly the same ID, including both branches of the like ternary.